On the home screen, whenever the dashboard is re-bound within the same view lifecycle, the help-info and advanced-mode observers are registered again. Each toggle then fires its handlers several times, for example replaying the layout animation. Each toggle should take effect exactly once.

This block runs after the dashboard is bound and attaches observers to homeViewModel.getHelpInfoShown() and getAdvancedMode(), both tied to viewLifecycleOwner. That owner outlives a single binding. If the enclosing callback fires more than once in one view lifecycle, each run stacks another observer. Every value change then calls its own handlers, infoHelper.setAdvancedMode and moleculeController.setAdvancedMode for help info or animateLayout for advanced mode, once per stacked observer. I am inferring the repeat binding from the fact that the code sits inside a callback and not in onViewCreated; that still needs a look.

The fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it again. This keeps the intended ordering: register after binding, so the current value is delivered to a bound dashboard. Moving registration to onViewCreated would break that ordering. Tracking a "registered" flag would miss the fact that a fresh binding needs the current value delivered again. removeObservers only drops observers held by this owner, so observers from other owners are unaffected. A test should bind twice and then check that one toggle calls animateLayout exactly once.